The statistics filters in DispatchAdapter's predicate still gate on the old response fields of StatisticResponses. Cases 15, 16 and 17 should let an emission through only when the general info, all-locations and top-locations data respectively are present, so each downstream consumer gets the data it needs.

Right now case 15 passes a StatisticResponses only when totalsResponse is non-null, case 16 checks listResponse, and case 17 checks overviewResponse. StatisticResponses is probably being reshaped around generalInfo, allLocations and topLocations. That would leave these null checks either pointing at fields that no longer exist or filtering on data the subscribers no longer read. I keep the same switch and case numbers and the same pattern: checkNotNullParameter on "it", then false on null and true otherwise. Only the field each case inspects changes, so the mapping stays one field per case. I need to confirm that whoever builds the predicates with 15, 16 and 17 now expects general info, all locations and top locations in that order.

The other case branches stay as they are. The old fields need removing or checking wherever else StatisticResponses is read. A test should give each case an object with only its target field set and expect true, then expect false when that field is null.